When a review is marked as edited in the back-stack update tracker and a helpful-count change for the same review is recorded after that, the edited mark is lost. As a result the story screen no longer refetches the edited review and the channel feed does not refresh. An edit should stay recorded until the tracker is cleared.

In ReviewBackStackUpdateMgr, the feed-info update treats each optional field as "apply only when not null", with one exception: isEdited is always assigned, and a comment says it is passed on even when null. So a later call to addFeedInfo that only carries helpfulInfo, with isEdited left at its default, probably null, overwrites an earlier true with null. The story screen refetches, and the channel feed refreshes, only while that flag holds, so the edit is silently dropped. I'll make isEdited follow the same null-guarded pattern as the other fields and update the comment. Someone still needs to check whether any caller relies on passing null to reset the flag. If one does, it should use clear() or pass false instead.

For the test in StoryRulesTest, I'll call addFeedInfo for id "21" with isEdited = true, then call it again with only helpfulInfo = true to 3L, and assert that getFeedInfo("21")?.isEdited is still true. The manager is a singleton, so I'll call clear() in a finally block to avoid leaking state into other tests.